The onboarding pager's auto-scroll still depends on `TaskRunnable`, which has to stay out of the build. Without it the pager no longer advances by itself. The pager should again step to the next page on its own and wrap back to the first page after the last. Stopping auto-scroll must still cancel any pending step.

Right now `autoScrollTask` is a `TaskRunnable(this, 0)`, and kind 0 is the page step. Since that class is leaving the build, I want the step to live in `AutoPagerScroller` itself. I'll make it a plain `Runnable` that reads `viewPager.adapter`. It acts only when `autoScrollEnabled` is set, the adapter is non-null and there are at least two pages. In that case it sets `page` to 0 if `page >= count - 1`, otherwise increments it, and calls `setCurrentItem(page, true)`. It stays one shared `@JvmField` instance, so `stopAutoScroll`'s `removeCallbacks` still cancels every pending post of it.

The activity's resume path currently posts `autoScrollRunnable` with `autoScrollDelay`. It must post `autoScrollTask` with `intervalMillis` instead, and any other callers probably need the same look. A test should check that with three pages `page` goes 0→1→2→0. It should also check that nothing moves when auto-scroll is disabled, the adapter is null, or there is a single page, and that `stopAutoScroll` removes a pending post.